The shared utility class has several overlapping emptiness checks for strings (isEmptyString, isEmptyText, isNullOrEmpty, isBlankValue), and call sites use them inconsistently. We want one emptiness check used everywhere, so readers stop wondering whether the variants differ and future code has only one to pick from.

These helpers guard many early returns and visibility decisions: a null or empty url finishing LoginActivitySub, EventViewDetailActivity and EtcTitleActivity, a missing model number hiding the shop line in RecommendViewHolder, a blank keyword being skipped in the filter holders, and the CUSTOM subtitle and "category" checks in this view holder. I can't tell from the names alone whether the four variants really behave the same. The strModelNo check in PelvaTorListVo has a comment saying "non-blank", so isBlankValue might treat whitespace-only strings as empty where the others don't. That difference has to be settled before I fold them into one helper. Otherwise isPlProduct could change for whitespace model numbers.

I'm switching callers to a single method rather than making the old names forward to each other. The aim is to have one name in use, and the old helpers can probably be deleted once no caller remains. The single helper must take nullable strings and probably the nullable map values from paramsMap, whose element type still needs a look. FCMService builds pushType through a template, so a missing value becomes the text "null". An emptiness check won't catch that, and I should confirm that none of the old variants did.

Tests should pin down the helper's results for null, "", whitespace-only and the literal "null".